On the ringtone preview screen, each tap on play creates a new media player, but the old one is only stopped, never released, so repeated previews pile up players that are never freed. Also, when a tone cannot be opened, the screen is left showing the stop button even though nothing plays. Old players should be freed, and a failed open should leave play showing.

Today the play click handler in RingtoneSetActivity only acts on the existing mediaPlayer if isPlaying() is true. In that case it calls stop() and reset(). A player that was already stopped, through the stop button or by reaching the end, is simply overwritten, so its native resources are never freed. The stop handler calls stop() but not release(). The play handler also switches stopButton visible and playButton gone before it builds the new player. When the tone cannot be opened, create probably returns null and the handler fails on it. The catch block only prints the stack trace, so the UI stays stuck in the playing state.

I keep the stop-and-reset step for a playing player. After it, I release any non-null previous player before replacing it, whether or not it was playing. The stop handler releases right after stop(). In the catch block I flip the buttons back to play visible and stop gone. The tests should pin two things. After play, stop, play, the first player's shadow state is END and the new player is playing. An unresolvable content URI leaves play visible and stop gone.